The shared preferences helper in com.teldetia.util is now called PreferencesUtils, and the old PreferenceUtils name should no longer be used. The My Wealth use-guide screen must follow so the app builds, and its "guide already shown" flag must keep working.

Right now MyWealthUseGuideActivity imports com.teldetia.util.PreferenceUtils. In onCreate it calls putString to store "2" under "my_wealth_number" as soon as the guide opens, whether or not the user finishes it. Nothing about that behaviour needs to change. Only the helper's class name does: the import and the single call become PreferencesUtils, and the key and value stay exactly the same. I could keep a thin PreferenceUtils that forwards to the new class so callers don't need touching. I'd rather move every caller to the one name, so the package doesn't end up with two near-identical helpers. The new crash-report code is already written against PreferencesUtils.

The other guide activities need the same edit: MyShopUseGuideActivity, FirstUseShareGuideActivity and ProductDetailUseGuideActivity. I still need to search the project for any remaining PreferenceUtils references. One thing to check is that PreferencesUtils reads and writes the same preferences store as before. If it doesn't, flags that existing users already have would probably stop being found, and they would see the guides again. A test should open this guide and then confirm that "my_wealth_number" reads back as "2" through PreferencesUtils.